On the reply screen, the shared title bar shows buttons that nothing is wired to, so a tap on them does nothing. The reply screen should show only buttons that respond, and its test should fail if an unresponsive button appears.

Today the reply test opens ReplyActivity and waits until the list adapter's loadMoreState is at least 103. It then types "thanks" and clicks sendTextView. It never checks what else is on screen. The cause is that ReplyActivity and about a dozen other screens include message_text_layout. That layout carries backButton, rightButton, actionButton, moreButton and more, and the reply page does not wire them all. The fix is to have each screen include its own variant that holds only its views, and to make the MessageTextLayoutBinding fields nullable. Any ReplyActivity code that reads those fields still needs a look for nulls.

For the test, I call assertNoDeadButton on the decor view right after the await, so the list has loaded and the layout has settled. I use this window-wide walk rather than checking named buttons one by one, because it also catches a button nobody thought to name. The walk stops at any view that has a click or touch listener, and it also stops at AdapterView and RecyclerView, whose items the list handles. It only flags visible, sized Buttons (but not CompoundButtons) and ImageButtons. The type-and-send steps after the check stay as they are.